Server timestamps that don't match the default ISO local date-time format, for example ones the sync code writes in its own format, come back as null from the epoch-millis parser. That silently loses times. They should parse the same way the sync layer formats them.

Today parseDateTimeToEpochMillis trims the text and hands it to LocalDateTime.parse with no formatter. That means it only accepts the default ISO local date-time form. Anything else throws, runCatching swallows the exception, and the caller gets null. The doc comment describes the server form as "yyyy-MM-dd'T'HH:mm:ss[.SSS]". The sync code already keeps its own formatter, SyncPuller.timestampFormat, and I want parsing here to go through that same object rather than rely on the ISO default matching it. That keeps the two sides in lockstep if the pattern ever shifts. I could instead write a second DateTimeFormatter pattern locally, but that duplicates the definition and can drift.

The cost is a new dependency from this util package on app.sync. I'll leave that for now, though it probably belongs somewhere shared later. I still need to check what timestampFormat actually accepts. If it is stricter than ISO, for example about the optional fraction or a missing seconds field, some inputs that parse now would start returning null. Tests should cover a value with milliseconds, one without, blank and null input (both null), and a value in SyncPuller's own output format, which should round-trip to the expected UTC epoch millis.